When an ASCII grid line has more than 720 space-separated tokens, for example because it starts with a space and splits into an empty first token, the values land in the wrong columns. Column 0 is never filled and the last value is written past the edge of the grid. The last 720 tokens of each line should fill grid columns 0 to 719 in order, so that rasters read from these files line up correctly.

Right now the column loop runs over token positions, from rgsToken.length minus 720 up to rgsToken.length, and uses that same index both to read the token and to write rgrdCells. That only works when a line has exactly 720 tokens. With 721 tokens, the loop starts at 1. Column 0 stays at its default, and the last token targets column 720, which is out of range for the 720-wide array and fails inside the try. The existing comment says leading tokens "fall outside the grid", but the grid column is never shifted back to match.

I'll loop over grid columns 0 to rgrdCells[0].length and read the token at iColAt plus the offset rgsToken.length minus 720. The offset moves to the token lookup instead of the array write. That keeps "take the last 720 tokens" as the rule and keeps the filter and no-pass logic as it is, since dValueAt is parsed from the same shifted token. If a line has fewer than 720 tokens, the offset is negative and the first columns index before the start of the token array. According to the comment I'm writing, those columns end up -9999; how that happens depends on the catch block, which I should check. The comment about the fixed 360 by 720 grid needs updating to say this. A test should feed lines with a leading space and check that column 0 holds the first real value and column 719 the last.